When the shared RecyclerView adapter shows its load-more footer, it draws another copy of the regular item layout instead of a loading indicator. Users see a blank or duplicate row at the bottom while more data loads. The footer should show a proper progress/loading row.

In CommonRVAdapter.onCreateViewHolder, a viewType of VIEW_ITEM inflates itemLayoutId into a CommonRVViewHolder. Every other view type, which is probably the progress/load-more footer, also inflates itemLayoutId. Both branches build the same view, so the footer looks like an ordinary item. If the footer position is bound with no data or with null data, subclass binding code that expects a real item could also misbehave, though that needs a look in the bind path.

The fix is to have the non-item branch inflate a dedicated progress layout, R.layout.base_item_progress, and to import the app's R class. I keep one fixed layout in the base class rather than adding a constructor parameter for it, because every subclass wants the same spinner and the constructors stay unchanged. I still need to confirm that base_item_progress exists in resources and that the bind logic skips item binding for the footer type. A test should check that a non-VIEW_ITEM view type inflates the progress layout and that item rows still use itemLayoutId.